The view binding classes in the binding package look up their child views through a helper whose name, w0.a_2.a, says nothing about what it does. Some bindings reach the same job through a ViewLookup helper instead. LinearDetailBinding is one of the classes that uses the unclear helper. Readers of these classes cannot tell at a glance that each call is a child-view lookup by id. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding code. Lookup order, null checks and missing-id reporting must behave exactly as they do today.

LinearDetailBinding's bind method casts the root to a LinearLayout. It then looks up each child in a fixed order: first, second, third and fourth text, then the divider, then fifth through eighth text. Each lookup goes through w0.a_2.a(rootView, id). If a result is null, the method breaks out of the missingId block, and id still holds the id of the first view that was not found. The comment in the class spells out that the divider is checked between the fourth and fifth text because that order decides which id is reported.

The trouble is only readability and consistency. The name w0.a_2.a hides what the call does, and other binding classes still use a ViewLookup helper for the same purpose. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly and import it at the top of the file. I am choosing the library call over renaming or wrapping the existing helper. The library method is what view-binding code is expected to use, and keeping a project wrapper would leave two ways to do one thing. I assume the current helper does the same child search. I will still confirm that before switching, and also confirm that the viewbinding dependency is on the classpath.

I am not touching the order of lookups, the casts or the break conditions. The divider stays a plain View, so only its presence is checked. Every other field keeps its TextView cast. The same swap is needed in the other bindings that use a_2.a or ViewLookup, among them MaxHeightTextBinding, ThreeFacesReviewBinding, BssReviewRowBinding, ImageListBinding and GroupedListBinding. Once nothing calls the old helpers, they can probably be deleted, but I need to search for remaining callers first.

Tests should bind a complete layout and check that every field is set. They should also remove one view at a time and check that the reported missing id matches the first absent view in order, including the divider sitting between the fourth and fifth text. With several views absent, the earliest one in that order must be the one reported.